The callback that runs after the interstitial when a video album is tapped is named as though it opens images. It also keeps a local variable it never uses. Give it a name that says it opens a video folder, and drop the dead code, so the ad-gated album flow is clear to readers.

In VideoAdapter, tapping an album casts albumClickListener to VideoFragmentAlbumClickListener. It then calls AdManager.controller.showInterstitial with a new ImageOpenCallback built from that handler and the MediaItem. That callback is an AdCompletionListener. It sets the title, shows the cast button and starts loading the item's bucket. All of that is video-folder behaviour, yet the class name suggests images, which misleads anyone tracing the flow. Inside it, edited_link is assigned from item.bucketId and never read.

I'm renaming the class to VideoFolderOpenCallback and leaving its fields, constructor parameters and completion logic alone. I'm also deleting the unused local. The adapter's import and its construction site have to follow the new name. I should search the project for any other reference to ImageOpenCallback, since any missed caller fails to compile. Behaviour doesn't change, so the real check is that the project builds. After that, an album tap should still show the interstitial and then open the folder.